While a channel plays live, the player regularly checks whether the next program has started so it can reload the schedule panel. Late in the evening this check goes wrong. At 11:40 PM, with the next program starting at 12:20 AM the following day, the player decides the next program has already begun. It then reloads the schedule panel even though nothing has changed, and it can keep doing so until midnight. The schedule should reload only once the next program has actually started, including when that program begins after midnight. A tablet test should cover this case.

The live branch of the player's timer formats the current time with "h:mm a" and parses the next schedule item's air time with the same pattern. When the current time is after that air time and no jump is already in progress, it sets `isJumping`, clears the view pager's adapter and reloads the schedule. The same clock-only comparison also appears in the separate timer task class, whose name is unclear. Because the pattern carries no date, both values fall on the same default day. So 11:40 PM counts as after 12:20 AM, and the reload fires for a program that is still twenty minutes away.

I want the comparison to take the date into account. I will not switch to raw timestamps here. Both call sites already build their strings through `TimeZoneUtils.getAirTimeFromTimeStamp`, so I will keep that helper. The `false` variant probably yields the date part, and I will prepend it to the clock part. Then I parse both values with "MM/dd/yy h:mm a". I still need to confirm that the date string the helper returns actually matches MM/dd/yy. If it does not, the parse throws, and the catch path hides the failure. Both the activity and the timer task need the same change, or they will disagree near midnight.

The test has to run with a local time of 23:40. I shift the default `TimeZone` to a GMT offset chosen so that the current instant reads 23:40, and I restore the original zone afterwards. The offset stays under 24 hours, and custom GMT IDs accept hours up to 23. The computed offset stays within that range. To detect a reload, I register an adapter-change listener on the view pager before waiting for the stream, and I record any change where the new adapter is null. That is exactly what the reload does first.

The test should assert that no such change happened by the time the live panel is checked and screenshotted. I still need to check whether the fixture's next program really starts after midnight under the shifted zone, since that is what gives the assertion its meaning. If the assertion fails, the zone is not restored, which could affect later tests.